The sleep week details page has no test for a week with no recorded sleep. Paging back to such a week should hide the averages panel and show the no-data panel, so users see "no data" instead of stale or empty figures. This needs a regression check.

The sleep jobs test already opens the week page, checks its values and follows through to DetailSleepDeepActivity, which shows "25%". It never pages the week view to a period with no sleep records. That leaves the empty state untested. The view has cl_sleep_detail_value for the averages and cl_sleep_detail_no_data for the empty panel, and which one is visible should depend on whether the week holds data.

I'll extend the same scenario rather than build a new fixture. The seeded sleep probably covers only the current week. Tapping calendar_back on the week fragment should then land on an empty week. The test should pin cl_sleep_detail_value to GONE, not merely INVISIBLE, and cl_sleep_detail_no_data to VISIBLE. I'll add this check after the deep-sleep assertions so that earlier checks still read the populated week. I'll also confirm the month checks that follow use their own page and are not affected by moving the week back.